Tapping share on a single styled-name screen does nothing. The share chooser never opens, and the failure is only printed as a stack trace. Users should get the system "choose one" chooser with the styled text, so they can send their name to another app.

The share handler builds a text/plain intent. It sets FLAG_ACTIVITY_NEW_TASK on it, first with addFlags and then with setFlags, which replaces all flags. It puts the text in EXTRA_TEXT and calls context.startActivity on Intent.createChooser. The flag sits only on the wrapped intent, though. The chooser intent that is actually started carries no flags. When the context here is not an Activity, probably the application context, startActivity throws. The catch block swallows that with printStackTrace, so the share silently does nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that createChooser returns. I could instead require an Activity context from callers, but every place that builds this class would then need checking and changing. The flag also works for Activity contexts. I'll rewrite the comment so it says the chooser is what needs the flag. A test should click share on ViewsingleNameActivity and read the application's next started activity. It should assert the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the styled string, with its combining characters, as EXTRA_TEXT.